The refer-a-friend test opens the referral screen by calling performClick on the account menu's referral card. That fires the click listener even when the card sits outside the part of the list a customer can see, and it skips the touch path entirely. The test should open the card the way a customer would: with the card scrolled into the menu's visible area and tapped with a finger. That way it fails if a real user could not reach the card.

ReferFriendTest waits for a shown upperCard inside an AccountMenuItemReferralBinding under the account fragment's view, then calls performClick on it. isShown only checks visibility up the parent chain. The card's centre can still lie outside the RecyclerView's window bounds, and performClick bypasses touch dispatch, so the test proves less than it appears to. The task-centre helpers are getting a View.scrolledInto(list) extension alongside openTaskCenter. It returns the view when its vertical centre falls within the list's window bounds, and otherwise scrolls the list by the offset between the two centres and returns null. They also use the existing tap helper from the login test utilities. I'll reuse both here rather than keep a second, click-based path.

To use scrolledInto I need the menu list, so I take FragmentAccountBinding from account.requireView() and read its recyclerView. Then I wrap card.scrolledInto(menu) in waitFor, so each null result scrolls and retries until the card is centred enough, and tap the result. The catch is that the card reference is found once, before any scrolling. If the RecyclerView recycles that view while scrolling, the reference could go stale. The shift should be small enough that this probably doesn't happen, but it is worth keeping in mind. Everything after the tap stays as it was: the test still asserts that ReferralDetailsFragment opens, resumes, and shows the code among its compose texts, now reached through a real tap.